Screens registered through the generic `screen` builder lose their concrete route type. The route is decoded as the base `Screen`. The feature factory gets an untyped screen and must be cast to `Loadable` at runtime. Analytics reports the base class name, not the actual screen. Each screen should get its real route, a typed feature, and its own analytics name.

Today `NavigationScreenClosure2` is not generic. It calls `entry.toRoute<Screen>()` itself, so it decodes against the abstract base instead of the reified `S` that `screen` already knows. The feature factory is typed `(CoroutineScope, Screen) -> ViewModelContext`. Loading relies on `(feature as Loadable).load()`, which throws when a feature is not `Loadable`. The analytics key comes from `Screen::class.simpleName`, so every screen reports the same name. The closure cannot call `toRoute` with a type it doesn't have, and a class can't take a reified parameter. So I make it generic over `S` and `F`, and the inline `screen` function passes in `{ it.toRoute<S>() }`.

With `F` bounded by `ViewModelContext<*>` and `Loadable`, the cast goes away. A non-loadable feature then fails at compile time instead of at runtime. The analytics key becomes `typedScreen::class.simpleName`. The `screen` signature and its callers probably need a look so the factory and content types line up. A test should check that the decoded route is the concrete `S`, that the analytics name is the concrete class, and that `load()` still runs once per entry.